The private helpers in the base layout manager that work out cell geometry have names that are hard to tell apart. A generic bounds helper sits next to a per-cell helper, and one method's name differs from another by a single letter. Readers can't tell which path serves which kind of layout, and it is easy to call the wrong one. I'd like these helpers named after the layout style each one serves, so the two code paths read clearly. Layout behaviour must not change.

Today `computeBounds(width, height, outMarginX, outMarginY)` returns the local cell's bounds and reports the surrounding margin through two `MutableInt` out-parameters. `computeCellBounds(totalWidth, totalHeight, cellCount)` returns an array of bounds, one per cell. `createCellBounds(width, height)` only returns the first element of `computeCellBounds(width, height, 1)`. The worst pair is `computeCellBounds` and `computeCellsBounds`, which sit side by side and differ by one letter. The two layout-result builders use them in mirrored ways. One takes local bounds from `createCellBounds` and remote bounds from `computeCellsBounds(..., 0, 0)`. The other takes local bounds from `createBounds` and remote bounds from `computeCellBounds`. That makes the mix-up easy.

I'll rename by role rather than restructure. The margin-reporting helper becomes a "block" bounds computation. The per-cell pair becomes "float" bounds, as `createFloatBounds` and `computeFloatBounds`. This keeps them clearly apart from `computeCellsBounds` and `createBounds`, which I leave alone. Merging or reshaping the helpers would also ease the confusion, but it risks changing results, and the only aim here is clarity. I'm inferring the block/float labels from how each path handles margins and cell counts, so the accompanying Javadoc wording is worth a second look.

All three methods are private, so the only callers should be in this class: the margin computation near the local-cell code, the two result builders, and `createCellBounds`, which calls `computeCellBounds`. I still need to check that nothing reaches them by reflection or by string name. Signatures, parameters and bodies stay as they are. Existing layout tests should pass unchanged, and a test that builds both result types and compares local and remote bounds before and after would confirm behaviour is identical.